Police officers sent onto a street walked backwards (the gang dispatcher reverses about half of the routes it hands out) do not reliably walk that street. They should walk it toward the player, stay on the map while they do, and leave only once they reach the street's end. Pedestrians already behave this way. If officers drop off early, half of every dispatched gang may never reach the player, and the street's end rule stops being the single place where walkers leave. The walker-leaving test should also cover this case. That test's repeated driver setup can be tidied up too.

The screen's AI passes take walkers off the map once they are done with their street. For pedestrians this already works. A pedestrian at his street's end leaves, and one walking his street the other way stays. The existing test pins this down with two pedestrians, one placed on a two-point street that is already finished and one with a long reversed street ahead of him. Officers go through the same passes, but their "done" test is Enemy's isFinished, not Pedestrian's. RouteGangDispatcher.dispatchGang reverses half the routes it gives out, so many officers walk their street backwards.

My suspicion is that Enemy's isFinished reads the reversed flag wrongly, or not at all. It probably compares the current waypoint against the forward end of the list. An officer walking backwards could then count as finished almost at once and be dropped before he gets near the player. Another possibility is that he is never counted as finished and ends up piling at the end, which is the thing J34/J57 fixed for pedestrians. I still need to read Enemy's isFinished next to Pedestrian's to see which it is. Either way, the fix belongs in the finished check, so that it follows the route's direction the same way the pedestrian check does. It does not belong in a special case in the screen's AI pass. The pass should stay direction-agnostic and just ask each walker whether he is done. Putting direction logic in the screen would duplicate what the route already knows and would drift from the pedestrian behaviour.

For the test, I extend the walker-leaving case rather than adding a new one, because it is the same rule: leave at the street's end and not before. I build a street of waypoints every 100 along y 460, listed from x 1500 down to 100, and mark it reversed, as the dispatcher would. I put a PoliceUnitA with a gun on it. While his x is above 680, which is the stretch coming toward and into sight of the player at 500/500, I run frames in batches of 50 and assert after each batch that he is still among the map's AIs. That check catches the premature removal. I then keep running frames until he is gone and assert his x is below 200 at that point, so he left at the far end of the street and not somewhere in the middle.

Two edge cases shape the test. First, the officer sees the player on the way, so combat behaviour could stall him or pull him off the route. The second loop could then spin forever, so the test gets a 120-second timeout rather than hanging the suite. Second, I check for "still on the map" only during the approach. Once past the player he may legitimately stop and then leave, and the final position check covers that part.

The test's Javadoc and class comment need updating to name J65 and describe the officer case. The method is renamed to say that walkers in general leave at their street's end and not before. The two driven-car tests build an identical one-point route with a LowerClassPedestrianA at the wheel. I pull that into a small driverOf(car, x, y) helper, since a third copy is likely later. The imports for ArrayList, WeaponType, Police and PoliceUnitA come in with the new case.

What the test must pin down is this: a reversed-route officer is not removed while walking toward the player, he is removed eventually, and his removal happens near the street's true end. The pedestrian assertions keep pinning the existing behaviour.